On the order confirmation product list, the struck-through old price loses the other paint flags its TextView already had, such as anti-aliasing. That can make the text render differently from the rest of the row. The strike-through should be added without disturbing the existing text rendering.

When the stored old price is nonzero and differs from the SKU price, `getView` shows `holder.oldPrice` with the suggest price and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` overwrites the whole flag set. Any flags the paint already carried, such as anti-aliasing, get wiped, and only strike-through remains. The comment above the call even says so. The fix is to OR the strike-through bit into `getPaint().getFlags()`, which keeps the existing bits.

There is a second concern. Views are recycled, and the else branch only sets the view to GONE and never clears strike-through. That is probably harmless, because the view is hidden whenever it is not struck. With the OR, setting the flag again on a reused paint is idempotent, so the flags don't build up over time.

A test should check two things: that the paint flags on the old-price view still include the flags it had before, and that strike-through is set.